The view bindings for the refresh layout in MyPostFragment and several other screens look it up by a hard-coded number instead of the generated resource id. That number can silently stop matching the layout's refreshLayout view when resources change. Binding then fails or picks the wrong view. Every binding should resolve the id by name.

In MyPostFragment_ViewBinding, refreshLayout is bound with Utils.findRequiredViewAsType using the literal 2131363126. The neighbouring fields (moreRecyclerView, draftNumTv, draftLayout, draftRl) all use R.id constants. A literal only stays correct while the resource table keeps assigning that exact value. The binding is required, so a mismatch makes binding fail at runtime, or it can bind a different view if the value now belongs to something else. The fix is to reference R.id.refreshLayout, so the compiler ties the lookup to the real id. Keeping the number and documenting it, as some other files currently do in comments, still leaves it fragile.

The same literal appears in MyDraftActivity, CirclePostFragment, TopicDetailFragment, MenuClassifyFragment, UserActivity, ChallengesActivity and AnswerDetailActivity. The last two also have other literals (for top_layout, view1 and title_tv) that need the same treatment. The comments explaining those literals become obsolete and should go. I'll check that each layout actually declares refreshLayout with a SmartRefreshLayout. A test should inflate each screen and assert that binding succeeds with the expected view types.